Entering a pay password in the Robolectric tests is written several times over. Deals has its own digit-tapping helper, used by AgreementJobsTest and PayoutJobsTest. MoneyJobsTest and ProfileJobsTest each keep a private copy, and only the ProfileJobsTest copy clears the pad before typing. The copies have already drifted apart, and a test that enters a wrong password and then retries can leave stale digits behind. All these tests need one shared way to type a pay password that clears the pad first, so every test enters passwords the same way.

Right now Deals.pad takes the latest dialog from ShadowDialog and clicks pay_key_0 through pay_key_9 for each digit. It then calls Backend.settle. It never presses pay_key_del. MoneyJobsTest has a private pad that does the same and then asserts the dialog is gone. ProfileJobsTest has a private pad that presses pay_key_del six times first, because its change-password test types a wrong password and then a right one into the same dialog. AgreementJobsTest already does a wrong-then-right sequence ("135791", then PAYWORD) in its balance test. That works today only if the dialog happens to be fresh each time, so clearing first is the safer default everywhere.

I'll put one pad on the shared App test helper, next to text and toast, taking the ProfileJobsTest form that clears before typing. The alternative is adding the clearing step to Deals.pad, but Deals is package-private in the activity package. Pad input is a general UI action like App.click, not a deal-specific step, so it belongs in App. App will need imports for Dialog and ShadowDialog.

To follow through, I'll drop pad and its now-unused Dialog and R imports from Deals. In AgreementJobsTest and PayoutJobsTest I'll remove the static import of Deals.pad and call App.pad. In ProfileJobsTest I'll delete the private copy and its Dialog import. MoneyJobsTest can keep its wrapper so it still asserts the dialog closes, but it should delegate the typing to App.pad. The existing wrong-then-right password sequences already cover the clearing behaviour. I also need to check that every pay dialog has a pay_key_del view, because findViewById returning null would fail the test.